In King of the Hill, deploying from the hill on the map often fails. When a player requests a spawn at the hill base, the server only accepts it if that base belongs to the player's side. The neutral hill belongs to nobody, so axis players especially cannot deploy from it even though the map offers it. Players on either side should be able to deploy there. Each side should use the spawn points the map shows for it.

When the spawn request carries a valid selectedBase index, the handler takes that CTBBase and asks it for getSpawnPos(). It uses one of those positions only if base.side equals the player's side and the list is not empty. In KOTH the hill is base 0 and is shared. It probably has no fixed owner, so the side check blocks the deploy. getSpawnPos() also probably resolves the spawn list from ownership, which is the wrong rule here. In KOTH the allies should use base.spawns and the axis (side 2) should use base.enSpawns, which matches how RenderMap presents them.

So when CTBDataHandler.gameType is GameType.KOTH, I pick the list by the player's side and skip the ownership check. Other modes keep the current logic. An empty list still falls through to the existing default position. A test should put an axis player in KOTH, click deploy on the hill, and check that they land at one of base.enSpawns.